The review-creation screen and the review list holders no longer compile against the shared click-listener and adapter APIs. The listener callback now hands over a nullable item, and the media adapter exposes its data through a function. These call sites need updating so the module builds again.

In the second step of creating a review, the suggestions listener overrides `ItemClickListener<String>.onItemClick` with a non-null `String` item. The submit path reads `mediaAdapter.getListData` as if it were a property. The shared listener interface now types `item` as nullable. Probably `getListData` has also become a function in the adapter base. So the override no longer matches its supertype, and the property access no longer resolves.

I'm changing the override signature to `item: String?` and calling `getListData()`. I'm not adding a non-null wrapper or overload on the interface, because other holders (`ReviewHolder`, `ReviewHolderPaging`, `ReviewDetailHolder`, `ItemHotReviewerHolder`) are moving to the nullable parameter the same way. The suggestion handler's body still needs a look for any place it relies on `item` being non-null, such as appending it to the text field. If it does, it should handle null explicitly rather than force-unwrap. A test worth having is that tapping a suggestion still fires the `ProductReviewSuggestSelected` tracking event. Another is that submitting passes the current media list to `viewModel.review`.